Device discovery always sends its find packets to the fixed limited-broadcast address on port 8090. Some product flavors and environments need discovery aimed elsewhere: a specific host, a subnet broadcast, or a different port. An emulator or test bench is one example, since global broadcast may not reach the device there. The discovery target should come from the flavor's configuration, given as an address or as address:port. When no override is set, the current broadcast behavior should stay the default.

Today DeviceFind resolves a hard-coded BROADCAST_IP of 255.255.255.255 into mBroadAddress in its constructor. Every DatagramPacket built in the send thread goes to that address on BROADCAST_INT_PORT (8090), so no flavor can point discovery at anything else. I want the target to come from the app config, read through App.getInstance().getConfig(). I'm adding a getDeviceFindHost() that returns either "address" or "address:port". I'll split it on ':' and resolve the first part. If there is a second part I parse it into a new mFindPort field, which otherwise stays at BROADCAST_INT_PORT. The packet constructor then uses mFindPort.

Other places need work too. The config class needs getDeviceFindHost(). Each flavor needs a value, and the default must be the broadcast address so nothing changes for existing builds. That also lets me drop the BROADCAST_IP constant here. A simple colon split won't handle IPv6 literals, but discovery is IPv4 broadcast, so I accept that limit. If the port is malformed, Integer.parseInt throws NumberFormatException inside the existing try. I still need to check whether the catch there covers it and what state that leaves the sockets and threads in. A null config value would also fail, and an empty one would resolve to the loopback address, so the default has to always be set.

Tests should cover three cases. A bare address keeps port 8090. "host:port" sends to that port. The default config still sends to 255.255.255.255:8090.